The right-bottom promotion helper calls helper APIs under names that do not line up with the rest of the codebase. These call sites need to use the same helper names the other promotion and table-screen code is moving to, so the helper builds against the current utilities and behaves the same way. The cases covered are URL routing, page-scroll events and the "before today" check.

Right now PromoteRightBottomHelper routes a protocalUrl through UrlParse.isSupportUrl and UrlParse.openUrl. It builds scroll events from PageScrollEvent.ScrollIdle.instance and ScrollScrolling.instance, and it compares against TimeUtil.instance.getTodayStartTime(). The table-screen controllers and VideoUtil are settling on UrlParse.isUrl plus UrlParse.execute, RouterParse.route, and TimeUtil.startOfToday(). The `.instance` accessors suggest the event types and TimeUtil are now referenced directly as objects. I'll switch this helper to the same names rather than keep separate shims, so there is one vocabulary for URL dispatch and day boundaries.

One behavioural point needs care. isUrl treats anything containing "://" as a URL. That may not match what isSupportUrl accepted, so some strings could move between the UrlParse branch and the AreaConfig routing branch. A null protocalUrl still returns early. The scroll mapping stays 0 to idle and 1 to scrolling, with anything else ignored. isBeforeToday stays a strict less-than. A test should pin down which branch a scheme URL and a bare route each take, and the boundary at exactly the start of today.